Sending feedback from the feedback screen fails with a server-error message whenever no userId is set, even when the user typed text and an email. The email the user enters should be sent as the contact, so feedback goes through and arrives exactly as typed.

In UiFeedback's background thread, the call to NetUtil.feedback passes UiFeedback.this.userId.toString() as the contact argument. When userId is null, that call throws. The catch-all then reports it as a server failure, even though the request never left the device. It is also the wrong value: the contact the server expects is the email the user typed into the email field. I'll pass email.getText().toString() instead. An empty field gives an empty string, not a null, so nothing throws. Guarding against a null userId would only hide the crash and still send the wrong contact.

The typed text can contain '&', '=' or '%', so NetUtil needs to percent-encode the query values. Without that, the content would be cut short or corrupt the other parameters. The settings test should fill in content with an '&' and an email. It should then check that the server receives the content, the ftype and the contact exactly as typed.